The player, question-picker and dialog listener interfaces have moved to a shared set of callback names, so VideoQuestionSelectFragment's anonymous listeners no longer match them. Its overrides still use the old names, such as onSelectBtnClick, onSavePosition, onDownloadFinish, onIdle, onDownloadStart and onItemClick. Because of the @Override annotations, the fragment no longer compiles. Please bring this fragment in line with the renamed interfaces. Its behaviour should stay exactly as it is: the question-selection logging, saving the watch position, showing and hiding the download view, handling playback idle, and the mobile-network and over-limit dialogs.

The fragment implements four callback contracts as anonymous classes. They are MathQuestionPreviewAdapter.OnQuestionSelectBtnClickListener, a player action listener whose onSavePosition stores videoView.getCurrentPosition() under the package's preference key, IStatusChangeListener, and DialogUtils.OnDialogListener, which is used twice. These interfaces have been renamed toward common lifecycle-style names. The sibling fragments and EnDubbingVideoView are being moved to the same names, so this file is one more implementer that has to follow. Every override carries @Override, so each stale name is now a compile error and not a silently dead method.

The fix is to rename each override to the slot it now corresponds to and leave every body untouched. onSelectBtnClick becomes onSelect, and onSavePosition becomes onPauseClick. On the status listener, onDownloadFinish becomes onPrepared and still calls hideDownloadView. onIdle becomes onStop and still calls onPlaybackIdle. onDownloadStart becomes onSeek and still calls showDownloadView. onPlayStatusChanged becomes onControlsVisibilityChanged, and onError becomes onPlay; both stay empty. Both dialog listeners move from onItemClick to onDialogResult. I'm not adding adapter methods that keep the old names, because the interfaces define the contract and duplicate entry points would only invite drift.

Some slot pairings are not obvious from the names alone, for example an empty onError landing on onPlay. The same oddity appears in the sibling fragments: VideoPlayFragment maps onBufferingEnd to onPlay, and the dubbing fragment maps onDownloadError to onStop. I'm matching the mapping those implementers use. Whether the player actually fires onSeek and onPrepared at the points where the download view should appear and disappear still needs a look at the player code, since the whole user-visible behaviour depends on that. Any other overrides on this listener that keep their names need no change, but the interface should be checked for new abstract methods.

A clean compile is the first check. Beyond that, a test should pin down the following. onSeek shows the download view and onPrepared hides it. onStop runs the idle handling. onPauseClick writes the current position under the package-specific key. In the mobile-network dialog, only result 0 starts playback, while every result dismisses it. The source_assign_gather path still logs hzxx179 on selection.